The repositories and view models refer to their disposable container and their single-creation helper through short, opaque names like qn.a_2 and co.a_2. That makes the code hard to read and maintain. These should be replaced everywhere with the real RxJava 3 types they correspond to.

In this repository, disposables is declared as qn.a_2 and built with qn.a_2(). The contentCache getter wraps dataReady in co.a_2<Boolean> { emitter -> ... }. On success it emits true. On failure it emits the error, or a fresh CachingRepositoryException when the error is null. The names tell a reader nothing. From how they are used, qn.a_2 behaves like RxJava's CompositeDisposable, and co.a_2 appears to be the single-from-emitter operator, SingleCreate. I will import io.reactivex.rxjava3.disposables.CompositeDisposable and the internal SingleCreate class, and use them directly.

I am keeping the rest unchanged on purpose. The emitter calls a and b, and the return type on.v_2<Boolean>, stay as they are, so behaviour does not move and this stays a naming change only. The same substitution has to go into ContentDynamicRepository, the view models and AssetDownloadManager. It also applies to the analytics policy's observe-on, map and consumer-observer helpers, and to AccountCallbackAdapter's emitter type. A test should confirm that contentCache still emits true once data is ready, and emits a CachingRepositoryException when the error callback gets null.